The screens that show the logged-in user's avatar each build image addresses from their own hard-coded media host. The result is that some screens point at one host and others at another. That leads to broken or mismatched avatars, and changing the media server means editing many places by hand. In the create-response screen, the letter-avatar and the profile thumbnail should come from the app's single configured media location. They should match every other screen and follow automatically whenever that location changes.

In CreateResponseActivity, the avatar code picks a letter image from the user's name. An empty loggedInUserName gets the blank variant with false. A first character that checkForFirstLetter accepts is upper-cased and passed with true. Anything else falls back to false. Each of these calls hands generalHelper.getFirstLetterImage a literal base URL. The profile thumbnail is also built by gluing that same literal to "profile/thumb/" plus the stored LOGGED_IN_USER_PROFILE_THUMB value. Other screens use different literal hosts for the same purpose, so the app has no single source for the media base.

I'll replace every literal base in this method with the shared ServerSettings.MEDIA_URL constant from com.torritra.api and add the import. The fragments and activities that build the same avatar URLs get the same treatment. I could instead add a helper that returns the full avatar URLs. But the call sites already share one shape and only the base differs, so a shared constant is the smallest step. It also keeps getFirstLetterImage's signature unchanged. The thumbnail path now relies on MEDIA_URL ending with a slash, because "profile/thumb/" is appended directly. I still need to check that constant's value, and how getFirstLetterImage joins its base argument.

The branching itself stays as it is: empty name, accepted first letter, rejected first letter, and the empty-preference check that leaves profilePic as "". A test should check that for "anna" the letter URL starts with MEDIA_URL and uses "A" with true. It should also check that an empty name yields the false variant, and that a stored thumbnail produces MEDIA_URL + "profile/thumb/" + name with exactly one slash at the join.